HPFTestData breaks the equals/hashCode/compareTo contracts. Two objects with the same injector data are never equal and hash differently, and compareTo is not antisymmetric. That makes sorting and collection lookups of test data unreliable. Equality and ordering should depend only on the injector data.

Right now hashCode and equals both call appendSuper on the Object versions. super.equals(hpftd) is reference identity, so two distinct HPFTestData with the same injectorData always compare unequal. super.hashCode() is the identity hash, so their hashes differ too. compareTo returns 0 only when o.equals(this) and 1 otherwise. That means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract and can confuse sorted collections or sort routines. The fix is to drop appendSuper from both builders so only injectorData counts, and to make compareTo return a real ordering.

For the ordering I'll use CompareToBuilder on the two hash codes. It is antisymmetric and returns 0 whenever equals is true. It is not fully consistent with equals, though: a hash collision between unequal objects also gives 0. I accept that for now. A null argument still throws NullPointerException through o.hashCode(). Tests should check that equal injectorData gives equal objects and equal hashes, that compareTo returns 0 for them, and that the sign flips when the arguments are swapped.